Official or admin posts in the news feed display under a field called `packageName`, and their avatar loads from a field called `versionName`. Those names do not say what the values hold, which makes the display code easy to misread and easy to break. Readers should be able to see at a glance that these are the official account's nickname and avatar URL.

In `bindNickname`, a feed with `pageSize` 1 and `type` 1 sets its nickname from `ApiConfig.packageName`. The avatar branch passes `ApiConfig.versionName` as the image address to `AppBootstrap.finalBitmap.display`, with `ic_admin_avatar` as both placeholder and fallback. The values are right, but the field names describe something else. Anyone reading this would assume a package identifier and a version string and might "fix" it. Other `ApiConfig` fields have the same problem, such as `deviceId`, `minVersion` and `xwHost`.

I am renaming the fields in `ApiConfig` rather than adding aliases beside them. Aliases would leave two names for one value. The cost is that every reference has to change in the same pass, or the build breaks. That covers `CommentAdapter`, `CommentReplyAdapter`, the reply callbacks and the comments that quote the old names. `getXwReportUrl` also has to read the renamed host field. Where the config is filled in from the server response probably needs a look too. There is no behaviour change here, so a test only needs to confirm that type-1 feeds still show the configured nickname and avatar.